Linkage handling in CompositeElement can crash with a NullPointerException in two cases. One is when a successful remote response (status "0") has no "data" field. The other is when a linked key has no registered execution actions. In both cases targets should still update, or keys should be skipped cleanly, instead of failing.

In the remote branch, a response with status "0" has its "data" field cast to a map. Only a ClassCastException falls back to an empty HashMap. A missing field casts cleanly to null, so null reaches fireLinkageEvents, which probably dereferences it. I keep the try/catch and add a null check right after it that also yields an empty map. That way a missing or wrong-typed "data" both give targets events with null values, as the existing comment intends, and I widen that comment to say so. Using getOrDefault instead would not cover the wrong-type case.

In the local branch, the loop over actions.getKeys() calls executionActionsByKey.get(_key) and iterates it directly. A key with no entry throws. I skip such keys. Tests should cover a response without "data" and a key absent from executionActionsByKey.